In offline tagging, the highlight clip made from a tag is often misplaced in the video. When a tag is recorded, playback resumes at once and the clip is only built later, after settings are saved and the clip request completes. By then the playhead has moved on, so the clip window starts and ends later than the moment the user actually tagged. Clips should be cut around the video position at the instant the tag was made, no matter how long the save and request steps take. That way highlights show the tagged action.

Today the tagged-item observer calls requestPlay on the player model right away, then fetches session tags, and later, inside a callback, saves settings and calls createHighlightsFromTag. That method sends createClipByEvent, and only in its listener does it build an ITimingEvent. Both getStartTimeWOffset and getEndTimeWOffset call getPlayerModel().getVideoTimeMs() when they are evaluated. So the time used is the live playhead at that later moment, minus the start offset or plus the end offset, not the time of the tag. Because playback has already resumed, this drifts forward by however long the asynchronous steps take. It could even be evaluated more than once at different values.

I will read getVideoTimeMs() as the very first thing in the observer, before requestPlay. I keep that value in a final local, so the tag time is fixed at the moment of tagging. The callback that calls createHighlightsFromTag can capture that local. I could widen the method signature to take the time, but the method is private and takes a videoName and tag type. So I will store the captured value in a taggedTimeMs field just before the call. The method then copies it into a final local straight away, so a later tag overwriting the field cannot change the anonymous ITimingEvent. Both offset getters will use that snapshot, which also makes start and end agree with each other.

Edge cases: a second tag may arrive before the first clip request returns. Copying the field at method entry keeps each clip tied to its own tag. A test should tag at a known position, advance the player, and check that the clip start and end equal the tag position adjusted by the configured offsets, not by the advanced position.